The shared composable lambda class still carries several variants that no longer appear to be dispatched to: the blur-modifier variant, the section header with optional link and pill, the "allow next time" rule rows, the open-run badge, the search field wrapper, and the shared-files preview. Keeping them makes the class harder to read. It also keeps a dependency on the share activity and an extra alias field on the run record that only one of these variants reads. Remove this unused UI code so the class holds only what the app actually renders. Nothing visible should change.

The `invoke` switch in `ComposeLambda3` branches on `variant` and casts `first`, `second` and `third` to whatever each case expects. Case 0 builds a `BlurModifierElement` from the local haze state and returns a modifier, not unit. Case 5 draws an uppercased title with an optional `CloseUtil.Link` and pill. Case 11 walks `runRecord.rules` and shows a check row or a plus row for each rule. Case 12 shows the open-run badge, and case 13 wraps `Equality.SearchField`. Case 15 hands off to `renderSharedFiles`, which lays out the thumbnail row, up to three path rows or a file-count label, and the footnote. As far as I can tell, none of these numbers are constructed any more. That is the reason for removing them, but I still need to search every construction site of `ComposeLambda3` and confirm that 0, 5, 11, 12, 13 and 15 are never passed.

I am deleting these branches outright rather than leaving them in place with a comment. This class only makes sense as a table of live cases, and dead branches lead readers to chase types like `ShareSheet` or `SectionStyle` for no reason. I could instead move them into their own classes, but that only helps if something still calls them, and I find nothing that does. If a search later shows that one of these is still reachable, I will keep that case and drop only the others.

Two dependencies go with the dead code. `renderSharedFiles` is the only place that reads `ShareActivity.NONE`, and there only into a local `shareState` that is never used. Once the method is gone, the `ShareActivity` import serves no purpose. On `RunRecord`, the `rules` field is just another name for `skippedTools`, assigned in the constructor, and its doc comment says it exists for kind 11. With that case gone I will remove the field and its assignment and leave `skippedTools` as it is. I need to check that nothing else reads `RunRecord.rules` before I delete it. Other now-unused helpers may show up as well, such as `OpenRunAction` or `StateWriter` with those particular indices, and `SelectEntryLambda` with index 5. Each one needs a look at its remaining callers before I touch it, since they are probably shared with other variants.

The main edge case is what the switch does for a number it no longer handles. Any stale construction with 0, 5, 11, 12, 13 or 15 would fall through to the default branch, and I need to look at what that branch does. If it throws, such a mistake shows up loudly, which is better than rendering nothing quietly. Case 0 also returned a modifier while the rest return `unit`, so any caller that cast the result of variant 0 would break. That is one more reason to confirm nobody builds it.

The neighbouring code has to stay exactly as it is. Case 10 still delegates to `renderProviderCard`, and cases 1, 6, 14 and 16 remain. The tail of the provider-card helper keeps its `composer.end(true)` and `skipToGroupEnd` paths, since only the method after it goes. I must be careful that the closing braces and the `else` of `renderProviderCard` end up intact once `renderSharedFiles` is cut away below it.

For testing, the project should compile with no missing-symbol errors, which pins down that nothing still refers to `rules`, `renderSharedFiles` or the removed cases. Beyond that, a check that the surviving variants (1, 6, 10, 14, 16) still render as before would catch any damage to the switch. If there are screenshot or UI tests for the run details, share preview or provider card screens, they should pass unchanged.